The adapter's window-attach, window-detach and radio-button handling sometimes acts on the wrong rows, or skips rows, once the bound list changes while items are on screen. Inserting, removing or moving items leaves the adapter's record of visible rows stale, and entries can linger after their views leave the window. The adapter should also keep reacting to list changes after its RecyclerView is detached and attached again. The visible-holder callbacks need to reach exactly the holders currently shown, at their current positions, so on-screen items get consistent appear/disappear and selection behaviour.

Today the adapter keeps `attachedViewHolderPositions`, a list of integers. `onViewAttachedToWindow` adds `holder.getAdapterPosition()` and `onViewDetachedFromWindow` removes `(Integer) holder.getAdapterPosition()` by value. `onWindowAttached`, `onWindowDetached` and the radio-button loop then walk those integers and call `recyclerView.findViewHolderForAdapterPosition` for each one. Any position is a snapshot from the moment a view attached. The attach callback can also record `RecyclerView.NO_POSITION`, which later lookups simply miss.

That snapshot is the bug. If an item is inserted above a visible row, the stored integer now points at a different holder, so the helpers act on the wrong row. Detach has the same problem: the holder's current adapter position may no longer equal what was stored, or may be -1 mid-removal. The remove-by-value then fails, or drops another holder's entry. Stale integers build up and duplicates are possible. Positions are derived state, and storing them only at attach time cannot follow list mutations.

I'll track the holders themselves in a new list of `ViewHolder`, added on attach and removed on detach by identity. Identity doesn't drift when positions shift. I'll keep `attachedViewHolderPositions` because the three helpers already iterate it and pass positions to `findViewHolderForAdapterPosition`. I'll rebuild it from the holders' current `getAdapterPosition()` right before each use, inside `onWindowAttached`, `onWindowDetached` and the radio-button loop. That keeps the helpers mostly unchanged. The other option is to shift the stored integers in the list-change callbacks. That duplicates RecyclerView's own bookkeeping and is easy to get wrong for moves and range changes. A -1 can still appear after a refresh, and the existing lookup behaviour already skips it, so I'll move the comment about that into the refresh helper.

The second part concerns the list callback. `onAttachedToRecyclerView` should register `onListChangedCallback` on the items when they are an `ObservableList`. That keeps the adapter notified after a detach and reattach of the RecyclerView. I'm inferring that the callback is dropped somewhere on detach, probably in `onDetachedFromRecyclerView`; that, and where it is first registered (likely when items are set), still needs a look. To avoid registering the same callback twice, I'll remove it before adding it, so repeated attaches leave a single registration. The cast to `ObservableList<T>` matches how the items field is probably handled elsewhere. It is unchecked, but guarded by the instanceof check.

A test should attach several holders, insert an item at position 0, then fire `onWindowAttached`. It should check that the holders reached are the ones actually on screen at their shifted positions. A second case detaches a holder after such a shift and checks that no entry for it remains, while the other holders' entries survive. A third case detaches and reattaches the adapter to a RecyclerView, mutates the list, and checks that the adapter is notified exactly once per change.